The test `aPatientAndADoctorSetTheirStatus` repeats the same status-change sequence four times: once for each of two statuses on the patient, then again for each of two on the doctor. Each time it opens the status popup, picks the status title, picks the status item and waits for the backend to report the expected status. The doctor half writes this out by hand twice. The test should read as a short statement of which statuses each user moves through, with the same checks as today, so it is easier to follow and to extend.

Today the patient part loops over pairs of a menu item id and an expected label. Each pass clicks "Status" on `PatientHomeActivity`, calls `popupPick(R.id.statusTitle)` and then `popupPick` on the item. It then asserts that `StandIns.waitFor` sees `StandIns.start().doctorStatus(patient)` equal to the label. The doctor part does the same thing written out twice, except that the popup opens through `performClick` on the `R.id.userImage` view, asserted true. So apart from the statuses set, the only thing that differs between the two users is how the popup opens. The step sequence is otherwise the same, though the menu items and expected labels differ.

I'll pull this into a private helper inside the test class. It takes the user id, an `open` lambda and a vararg of (item, status) pairs. Passing the opener as a lambda covers both the text click and the view click without branching on activity type. A vararg of pairs keeps each call site to one line. I keep the assertion on `performClick` inside the doctor's lambda so a failed click still fails the test. One small difference: the doctor's view is now looked up on every open rather than once, which should behave the same because it is the same activity.

Each user's id is still read from `prefs.userData` right after that user signs in, so the patient and doctor ids stay distinct. The order of steps is unchanged: Online then Offline for the patient, then In Call then Online for the doctor. The test should still fail at the first step whose status the backend does not reach.